HomeViewModel takes its coroutine scope from a helper class whose name says nothing about what it does. r.a.a.a.a.a(this) hides that the scope is the view model's own one, which is cancelled when the model is cleared. Both the boundary callback and the bookmark call should visibly run in the view model's scope, so readers can tell what lifecycle governs that work.

Right now HomeViewModel hands r.a.a.a.a.a(this) to QueueBoundaryCallback in the constructor, and again to QueueDaoCallsKt.launchBookmark in handleBookmark. That helper only forwards to ViewModelKt.getViewModelScope. The overloads of a in that class also wrap Room's withTransaction and Navigation.findNavController. They all share one name, so at each call site you can only learn what happens by matching the argument types to an overload. I want each call site to name the library call it really depends on. Calling ViewModelKt.getViewModelScope(this) directly, and importing ViewModelKt, gives the same scope object as before. Behaviour does not change: the boundary callback and bookmark work are still cancelled on clear.

Renaming the overloads inside the helper would still leave a needless hop. Removing the forwarding overloads makes any leftover caller fail to compile, which is the check I want. That means updating ChannelsViewModel in the same way, along with MainActivity's two findNavController calls and the three withTransaction calls in QueueDaoImpl. Only the Cursor overload stays, since generated DAO code still uses it. No test needs to change. A build is enough to confirm no caller is left.